A script `Set` statement fails when its target cannot be resolved as an assignable slot. Instead it should work when the target is a runtime object that exposes a default method. Scripts that assign through an object's default property should work the same way they do in VBScript, not fail at runtime.

VbsSet currently unwraps the value: a runtime object that is also a property manager gets replaced by its getValue(). It then always calls assignable.AssignValue. When the left-hand side does not resolve to an assignable, that call throws a NullPointerException. This probably happens when the target expression evaluates to a runtime object rather than a variable or property slot. VBScript semantics say assigning to such an object means setting its default property. So when assignable is null, I want to invoke the object's default method on oTarget with InvokeType.INVOKE_TYPE_PROPERTY_SET, passing the value as the single argument.

I'm keeping the existing AssignValue path untouched and only adding the fallback. That keeps normal assignments unchanged. The cast of oTarget to IRuntimeObject assumes the target really is one. How oTarget and assignable get computed earlier in the method still needs a look, to be sure a null assignable implies a runtime object target. Otherwise a non-runtime target would hit a ClassCastException. A test should set an object's default property through Set and check that the default method received the value. A second case should confirm plain variable assignment still behaves as before.